The nested classes RivalPKDetail and ActivityRecords in HistoryPkInfoBean cannot be created on their own. Each instance also carries a hidden reference to an outer HistoryPkInfoBean. They should be standalone, creatable and deserializable independently, without dragging the outer bean along.

Right now RivalPKDetail and ActivityRecords are non-static inner classes of HistoryPkInfoBean. So every instance silently holds a reference to an enclosing HistoryPkInfoBean. Neither can be constructed without an outer instance. ActivityRecords' clone() copies that outer reference too. Both classes implement Serializable, but the enclosing bean does not appear to. Serializing either one would then try to pull in the outer object and probably fail. JSON mappers that instantiate nested classes reflectively also typically choke on inner classes that lack a no-arg path.

Making both classes static removes the hidden outer reference. It also lets callers write new HistoryPkInfoBean.ActivityRecords() directly. I prefer this over making HistoryPkInfoBean Serializable, because that would only paper over the leak. I also need to update the Javadoc, since it currently describes the classes as non-static inner classes that keep a reference to the outer bean. Any existing outer.new ActivityRecords() call sites would no longer compile, so they should be checked and simplified. A test should construct and Java-serialize an ActivityRecords instance standalone. It should also check that clone() still copies the fields.